The screens in this file still get their padding from the app's own composable helper class (`padding`, `paddingSides` and `paddingSymmetric` on `DexComposablesKt`). Those helpers repeat what the general layout padding utilities already provide. Neighbouring screens are also moving off that helper class and off `PokedexUiUtils`. I want this file to use the shared layout padding utilities as well. Every padding value, every defaulted side and the resulting layout must stay exactly the same. Then there is one padding path for the whole UI, and the helper class has fewer callers tying it in place.

Padding in this file goes through `DexComposablesKt` in five places. The flavor text under the detail header uses `padding(emptyModifier, 16.0F)`, followed by `Sizing.FILL_WIDTH`. The outer column of the item row uses `paddingSides(rowBase, 8.0F, 8.0F, 0.0F, 8.0F, 4)`. The 56-sized artwork image uses `paddingSides(..., 0.0F, 8.0F, 0.0F, 0.0F, 13)`. The description text uses `paddingSymmetric` on a weighted modifier with mask 1, then an outer `paddingSides` with mask 11. Further down, a column is padded by 16 on all sides with the same `padding` call. Nothing else in these blocks touches the helper class.

These helpers are thin app-level wrappers over plain layout padding. The shared layout code already covers them: a padding-on-all-sides operation, a per-side padding with a trailing defaults mask, and a symmetric horizontal/vertical padding. Keeping our own copies means two ways to express the same modifier. Other screens are already being moved off `DexComposablesKt` and `PokedexUiUtils` toward shared helpers. This file should follow the same pattern so the app-specific class can shrink.

I could keep the `DexComposablesKt` functions and have them delegate. That keeps an extra layer alive with no benefit and would not reduce its call sites. So I'll call the shared utilities directly at each site. I'll keep the argument lists identical, including the float order and the trailing int.

The main risk is that trailing int. It looks like a bitmask saying which parameters take their defaults, so 4, 13, 11 and 1 must mean the same thing to the new functions as to the old ones. I'll check that the per-side function takes start, top, end, bottom in the same order with the same mask bits. I'll also check that the symmetric function reads horizontal and then vertical with mask 1 meaning the same default. If either differs, the values will look right but the layout will silently shift. For example, the description's 8-unit vertical padding could become horizontal, or the defaulted end padding on the image could stop defaulting. The chaining must also stay as it is: `.then(ImageModifierElement)`, `.then(TextModifierElement)` and `FILL_WIDTH` after the padding, and the `WeightModifier(1.0F, true)` inside the symmetric padding. Otherwise measurement order changes.

There is nothing else to change in this file. The composer group structure, `shouldExecute` checks and `skipToGroupEnd` paths are untouched. Once all callers are gone, the padding functions on `DexComposablesKt` probably become removable, but I'll confirm there are no other users first. A test should pin the rendered insets. That means 16 on all sides for the flavor text and the lower column, 8/8/0/8 for the row's column, and a top of 8 on the artwork. For the description it means the symmetric padding plus an end of 8 while it keeps its weight. A layout or screenshot comparison against the current output would catch any mask or order mismatch.